The two DefaultLocalizedSetting constructors that take doc, flagSource and replicate ignore all three. The setting always ends up with no documentation and no flag source, and is always replicated. Callers that pass these values, for example to stop replication, quietly get the defaults. Those arguments should be honoured.

Both full constructors of DefaultLocalizedSetting, the one with a String defaultValue and the one with a Labeler, call the Setting super constructor with hard-coded values. The doc slot gets null, the flagSource slot gets null, and the replicate slot gets true. The doc, flagSource and replicate parameters are accepted and then thrown away. This looks like a copy-paste slip, not intent. The fix is to pass doc, flagSource and replicate through into those same positions. Everything else stays as it is: key, label, defaultValue or labeler, ParamType.TEXT, the null after doc, and the trailing false flags.

The shorter overloads probably delegate to these with their own defaults. I still need to check that they don't depend on the old forced replicate=true. I also need to check whether any caller passes replicate=false and was quietly being replicated until now. A test should build each variant with a non-null doc, a flagSource and replicate=false, and assert that the resulting Setting reports those exact values.